When the location fetch times out and the timeout error screen appears, the location request probably stays active, so a fix that arrives late could still be uploaded behind the error. Retrying from that error also seems to skip the usual provider check: if location has been turned off in the meantime, the user is not asked to turn it on again. After a timeout, nothing should be listening for location. A retry should behave like a fresh attempt, including the prompt to enable location, so the flow stays predictable and sends only what the user sees.

The existing timeout test drives the flow into `BaseErrorFragment` by idling the main looper. It checks the timeout heading and that `geolocation-data` still has status 0. It then retries and expects a new fix to reach `VerificationSuccessFragment` with status 200. What it never checks is whether the first request's listener is gone once the error shows. If the timeout path only navigates, the `LocationManager` probably still holds the listener, and a late fix could trigger an upload while the user is looking at the error. The retry path probably goes straight back to requesting updates instead of going through the same provider check the first entry uses. That would explain why a disabled provider produces no turn-on-location dialog after a timeout.

I'd rather remove the updates when the timeout fires than keep the listener and ignore late results with a flag. Removing them leaves nothing registered, and the test can observe that through the shadow's `locationUpdateListeners`. For the retry, I want the button on `VerifyLocationFragment` to reuse the normal start logic, so the provider check and its dialog are not duplicated. I still need to look at how the fragment decides between requesting updates and showing the alert.

The tests should pin down three things. Right after the error appears, `locationUpdateListeners` must be empty. The happy retry must still re-register a listener and reach success. With `NETWORK_PROVIDER` disabled after tapping retry but before tapping the primary action on `VerifyLocationFragment`, a showing dialog containing `tvTextDescription` must appear; I wait for it with `ShadowDialog.getLatestDialog()` and `idleUntil`, since it may show asynchronously.